The result handling in BaseCompatActivity, and in the other base activities, matches on bare magic numbers such as 324234222 and 32421343. Nothing ties these numbers to the screens that send them, so a typo or a changed value silently breaks date-time and friend selection. The codes should be named and owned by the screens that return them.

Today onActivityResult in BaseCompatActivity tells results apart only by literal resultCode values. 324234222 means a date-time came back from SelectDateTimeActivity, and 32421343 means friends were picked in SelectAtFriendActivity. Any other code is ignored apart from the Tencent forward. BaseActivity and BaseFragmentActivity repeat the same literals, and the article-add screens repeat 32421343, so each number is copied in many places. Nothing links a receiver to its sender.

I plan to point each comparison at a constant on the activity that sets the result, such as SelectDateTimeActivity.RESULT_CODE_SELECT_OK. The value then lives next to the setResult call that uses it. I prefer this to a shared constants class or reusing IResultCode, because ownership stays clear. The values must stay exactly the same, so that senders and receivers still agree. The sending activities probably need their setResult calls switched to these constants too, which still needs a look. The reads from data without a null check stay as they are. A test should check that each constant equals its old literal and that date-time and friend results still reach their listeners.